The ride summary model reports wrong numbers when the source data uses imperial units. Speeds given in "m/hr" come out 3600 times too large, because miles per hour are turned into metres per hour instead of metres per second. Altitudes given in feet are multiplied by the feet-per-metre factor when they should be divided, so they are inflated instead of converted. Several getters also crash when the value list has no unit entry. Summaries should show correct metric values and fall back quietly when data is incomplete.

The speed getters parse element 1 of the list and then scale it by the unit in element 2. For "m/hr" they multiply by 1609.343994140625, which is metres per mile. That gives metres per hour. The km/hr branch and the method names point to metres per second, so a factor of 3600 is missing. I fix this by dividing the constant by 3600 inside the same multiplication in both the max and average speed paths. I leave the km/hr branch as it is.

The altitude getters have the inverse problem. 3.28084 is feet per metre, so a value in feet must be divided by it. The current `*=` makes the number about 3.3 times too big instead of about 3.3 times too small. I switch both average and max altitude to `/=`. The javadoc on averageAltitudeInMeters says the compound assignment narrows a float times a double back to float. I update it to say float divided by double, since the narrowing to float still happens. The unit checks stay case-sensitive, so "FT" or "Ft" still passes through unconverted.

The altitude getters, and the distance getter that converts km to meters, call get(2) without checking the list size. A list with only a value and no unit throws IndexOutOfBoundsException. That escapes the existing NumberFormatException and NullPointerException catch. I add it to the multi-catch so these getters return whatever result holds instead of crashing. A value that has already parsed is kept, and the unit is treated as absent. Tests should check that 1 m/hr gives about 0.447 m/s, that 3.28084 ft gives 1.0 m within float tolerance, and that a two-element list returns the parsed value without throwing.